StoreListPresenter matches location results with the bare numbers 65557 and 65558. Only Chinese comments say these mean "locate success" and "locate failure". Several other presenters use similar unexplained literals for location messages, scan requests and settings-return codes. These magic numbers should be replaced by the named codes that the producing side defines, so that readers can see where each value comes from and the two sides cannot silently drift apart.

Today StoreListPresenter's message handler switches on 65557 and 65558. On success it reads "longitude" and "latitude" from the message data bundle, updates distances on the attributes' item list, optionally sorts it and toasts "成功更新距离". On failure it only toasts an error. The numbers are probably the values that LocationUtils uses when it sends these messages, but nothing in this file ties them together. If LocationUtils ever renumbers them, the cases here stop matching and nothing reports it.

I plan to import LocationUtils and use LocationUtils.LOCATE_SUCCESS and LocationUtils.LOCATE_ERROR as the case labels. Before doing that I need to confirm that both exist there as compile-time constants, because a switch label requires one, and that their values are 65557 and 65558 so behaviour stays the same. I will make the same kind of replacement elsewhere: location cases in NormalListPresenter and GridListPresenter, 3309 becoming QrcodePresenter.SCAN_REQUEST, 16061 becoming AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and 3301 becoming SearchActivity.QUERYFROMHISTORY. A test should send messages with these two codes and check that distances are updated or the failure toast appears, exactly as before.